The agreement text next to the checkbox on the SSQ sign fill-in screen does not show the blue-highlighted, tappable wording it is built with. Users cannot see or tap the agreement link. The checkbox should display that styled text, and tapping the linked part should work as intended.

In SSQSignFillInActivity a spannableString is built for the agreement. It probably carries a clickable span, since the code closes an anonymous callback just before the color step. TextSpanUtil.setSpanColor then colors characters 7 to 21 with deep_blue. The spannable is never handed to binding.cbAgreement, though, so the checkbox keeps its plain text and none of the styling or click handling reaches the user. I need to set the spannable as the checkbox's text. I also have to give it LinkMovementMethod, because without a movement method a TextView does not pass touches to ClickableSpans.

Making the whole checkbox tappable, or adding a separate TextView for the link, would waste the span work that is already done. One edge case is a tap on the link. It should probably open the agreement and not toggle the checkbox, and that needs a look on a device. A test should confirm the colored range shows and that tapping it fires the span's callback.